PDF generation for the customs documents only works on Windows. Images and fonts are loaded from relative paths written with backslash separators, such as the government and customs logos under src\img and the Verdana and Arial TTF files under src\fonts. On Linux or macOS these paths do not resolve, so building the logos or fonts fails and the documents cannot be produced. The PDF generators, including the older GA v2.0 document class, should find the same resources on any operating system, so that the output is identical regardless of where the code runs.

Right now this class, DocumentoGAv20_OLD, builds its header table by loading two logos with Image.getInstance. It also loads a TrueType font with BaseFont.createFont in each of several helpers: getFontTituloGobierno uses verdana.TTF, while getFontTituloBL, getTextCeldaNegrita, getTextCeldaNormal, getTextCeldaNormal2 and getTextTituloCursiva use ARIAL.TTF. Every one of these paths is a literal like "src\\img\\..." or "src\\fonts\\..." with Windows separators.

That is the cause of the failure. On Unix-like systems a backslash is an ordinary filename character, not a directory separator. "src\img\logo_gobierno_chile_115x128.gif" is therefore read as a single odd filename in the working directory and is not found. The font helpers catch DocumentException and probably IOException, print the stack trace, and continue with bf left null. That likely turns into a later failure that is harder to trace. The image loads in the header have no such guard in the lines I am looking at, so they probably fail immediately.

The smallest fix that is portable is to write every path with forward slashes. Java's file APIs accept "/" on Windows as well, so Windows behaviour does not change. I am not going to switch to File.separator concatenation or Paths.get, because that adds noise across many nearly identical helpers for no gain. Moving the resources onto the classpath would be more robust, but it changes how the project is packaged and run. That is a bigger decision, and the sibling classes follow the same string-literal style, so I am keeping this change narrow. The paths stay relative to the working directory, so callers still need to start from the project root, exactly as before.

The same pattern repeats across the other document generators: DocumentoGAv20, DocumentoMFTOv10 and DocumentoMFTOAv20 all hardcode backslash paths for the same logos and fonts. DocumentoMFTOv10 also has a properties lookup, "maritimo\\paises.properties", that needs the same treatment. I will fix all of them together so no generator keeps the Windows-only form. I should also search the rest of the project for any remaining "\\" inside path literals.

Case sensitivity is a related point. On case-sensitive filesystems, "verdana.TTF" and "ARIAL.TTF" must match the real filenames exactly, and that still needs checking. A useful test would generate each document on a non-Windows environment and assert two things: that no IOException is raised when loading the fonts and logos, and that the resulting PDF embeds the expected fonts and images. At a minimum, the test should assert that each resource path resolves to an existing file relative to the project root.